Camera and gallery permission rationale handling in the image complaint and product customize screens still depends on the project's own RationaleRequest type. The rationale callbacks should accept the request object that PermissionsDispatcher provides, so permission flows keep compiling and working after moving to that library.

Right now showCameraRationale and showGalleryRationale in ImageComplaintFragment take a RationaleRequest and pass it to CoreFragment.showRationaleDialog. That dialog calls request.proceed() when the user taps the positive button. The permission flow is moving to PermissionsDispatcher, whose rationale callbacks hand over a permissions.dispatcher.PermissionRequest. The existing signatures would no longer match what that library supplies. Wrapping the library object in the old type would keep a parallel abstraction for no gain, so I switch the parameter type directly. The shared showRationaleDialog in CoreFragment and the ProductCustomizeFragment callbacks change the same way so every call site agrees.

PermissionRequest exposes proceed(), and probably cancel() too, so the dialog logic itself stays as it is. Still to check: the helpers imported from unnamed, such as onRequestPermissionsResult, may need updating, and any leftover references to RationaleRequest elsewhere should go. A test should confirm that the positive button calls proceed() on the passed request, and that the negative or dismiss path behaves as before.